When the app can't reach the payment server after the basket checkout request, nothing happens for the user. The failure is only printed to the log, and the basket is left as it was. The user should see a clear warning, and the basket should be back in a usable state so they can retry.

In the response handler for the payment request, a successful body is turned into an Intent, and BasketActivity opens PaymentWebViewActivity with startActivityForResult. If reading the body throws an IOException, the catch only calls printStackTrace. The activity stays in whatever state it was in when checkout began, and nothing explains what went wrong. The other basket callbacks need the same treatment on failure: the delivery-upgrade one and the order one. For consistency, all of them should call basketActivity.reloadBasket() to refresh the screen and then show a message through ImageUtils.showWarningDialog.

Here the message is "Error connecting to the Payment Server". I reload before showing the dialog so the warning sits over the refreshed state. This handler's separate Throwable failure path probably deserves a look too. A test should force the body read to fail and check two things: the warning text appears, and no payment activity is started.